The upload path copies the incoming stream to a temporary file on the SD card and then posts it. When that copy fails, the error is only logged and the upload still goes ahead with a partial file. The output stream is left open. When the upload never gets a 200, the temporary copy is left on disk, so failed uploads pile up. Copy failures should stop the upload and return an empty result, and the temporary file should never outlive the call. Separately, the log timestamp formatting shares one non-thread-safe formatter across threads and must give correct times under concurrent uploads.

Right now the method builds `uploadFilePath` from `FileUtils.getSDPath()` and the object name, opens a `FileOutputStream` inside the try, and copies `uploadstream` through an 8192-byte buffer. If that throws, the catch logs and tidies up, probably closing the input stream, which is what the nested `catch (Exception ee)` swallows. Then execution falls through to reading `Url` and posting the file. So a truncated file can be sent as if it were complete. Because `output` is declared inside the try, the catch cannot close it. The only `uploadfile.delete()` sits in the branch for a 200 status, so any non-200 or null response leaves the copy behind once the attempts run out.

I'll hoist `output` above the try so the catch can close it, quietly ignoring an `IOException`. Then I'll delete the partial file and return "" straight from the catch rather than continuing. An early return fits better than a flag checked before the request, because nothing after the copy makes sense without a complete file. After the upload attempts I'll add a final exists-then-delete, so every exit past the copy cleans up. The existing delete after a 200 can stay, since the later check is harmless when the file is already gone. Callers should treat "" as failure, and how they read `fid` still needs a look. I'll also update the comments that describe the old behaviour.

For the log map, `LOG_SDF` is one shared `SimpleDateFormat`. Making it thread-local or per-call would touch its declaration. Synchronizing on it around `DateUtil.getDateString(LOG_SDF)` is the smallest fix. Tests should check four things: a stream that throws mid-read returns "" and leaves no file; a non-200 response leaves no file; a 200 still returns `fid` and removes the file; concurrent log calls give well-formed times.